The settings list adapter's callback interface is named SettingsListAdapterAdapterListener, with "Adapter" stuttered twice. Similar naming slips exist in neighbouring adapters. The names should read cleanly and match what each type is, so the code is easier to follow. Behaviour must stay the same.

Today SettingsListAdapterBase declares a nested interface, SettingsListAdapterAdapterListener, with a single onItemSelected(int position) method. The base class keeps it in mAdapterCallback and takes it in its constructor. The doubled "Adapter" is just a typo in the name. Renaming it to SettingsListAdapterListener touches the nested declaration, the field type and the constructor parameter. It is a pure rename: the method signature and the way the callback is stored stay as they are. I prefer a straight rename over keeping the old name as a deprecated alias, because the interface only has callers inside this project.

Every reference has to move with it. SettingsListAdapter passes the type through its constructor, and SettingsListFragment implements SettingsListAdapterBase.SettingsListAdapterListener. Other subclasses or implementers probably exist and still need a search, because a missed one will fail to compile. That compile step is also the real test. Nearby names get the same cleanup so they match their classes: SubNoteSecListAdapter's listener, QnaListAdapter's list parameter, and the click listener and thumbnail size variable in SubNoteCrsListAdapterBase. No runtime behaviour changes anywhere.